When someone is south of the equator or west of Greenwich, a recent saved location fix gets ignored because its latitude or longitude is negative. The app then searches again instead of reporting the saved fix at once. A fresh saved fix should be reused anywhere in the world.

When no live provider gives LocationFinder a location, it falls back to the fix that onLocationChanged stored in preferences: location_latitude, location_longitude, location_finder_time and location_finder_provider. It uses that fix only if a provider was stored, both coordinates are above 0, and the fix is under 900000 ms old. The "above 0" test is probably meant as "a value was actually stored", since the default is 0.0f. It also rejects every real point with a negative latitude or longitude, which covers the southern and western hemispheres. I'll change it to a non-zero test, keeping the meaning of "unset" and accepting negative values, and update the comment to say non-zero.

A coordinate that is exactly zero is still rejected. That matches the default-value sentinel. The test saves a fresh gps fix at -34.5, -58.5 and calls addListenerAndSearch with the second argument false. It checks that the recorder sees "started" and then "found -34.5,-58.5", so the saved fix is reused and passed on unchanged.